The injector module for QmsAckService does not yet work with Dagger's Android injection. Its factory binding lacks a map key, and its subcomponent builder is not recognized as a builder. As a result, the service cannot be injected, and the graph probably fails to compile or resolve. The goal is for QmsAckService to receive its dependencies the same way other Android services do.

QmsServiceBuilderModule_AckService has an @Binds @IntoMap method, bindAndroidInjectorFactory. It maps QmsAckServiceSubcomponent.Builder to AndroidInjector.Factory<? extends Service>. The method carries no map key annotation, though, and Dagger rejects @IntoMap without one. The nested abstract Builder extends AndroidInjector.Builder<QmsAckService>, but it is not annotated @Subcomponent.Builder. Dagger therefore won't treat it as the way to create QmsAckServiceSubcomponent, and it can't be bound as the factory.

I'll annotate the binding with @ServiceKey(QmsAckService.class) and import dagger.android.ServiceKey. That keys the entry by the service class, which is how DispatchingAndroidInjector<Service> probably finds the factory at runtime. A custom key or a ClassKey is the other option, but ServiceKey fits the Service-typed factory map that dagger.android expects. I'll also mark Builder with @Subcomponent.Builder. Nothing else should need to change. The module's subcomponent listing in its @Module header still needs a look. A test should check that the component graph builds and that injecting a QmsAckService instance fills its fields.